RenderTest and ScaleTest each contain the same block of about a dozen lines. It presses a button that starts ffmpeg on a long video, waits for progress, presses Stop, and checks that ffmpeg ends well before the remaining work would have finished. Keeping two copies in step is error-prone. The check should live in one shared place that each test calls.

Today both the preview test and the scale test press their own button, either btn_preview on the editor or btn_ok on the scale dialog. Each then reads the latest dialog as a ProgressDialog and waits until getProgress() is above zero. From the elapsed time it estimates how long the rest would take. It clicks BUTTON_NEGATIVE, waits until no process command line contains the video path, and asserts that this happened in under half the estimate. It then sleeps 300 ms and drains the looper. Only the button differs between the two. So the shared helper in TestSupport, where waitFor already lives, takes the View to click and the video path, and returns the dialog. Both tests can then keep their own follow-up assertions, such as assertEquals(progress, ShadowDialog.getLatestDialog()).

Passing the view rather than a resource id is better, because one test gets it from an activity and the other from a dialog. The helper needs the ProgressDialog and DialogInterface imports. After the move, the test files probably no longer need DialogInterface, and ScaleTest no longer needs assertTrue. The timing bound and the final waitFor stay exactly as they are, so the tests pin down the same behaviour. The helper's doc comment carries the explanation that was inline before.